In AudioOutput.init, the return value is built in a local variable named samplerate, yet the method actually returns the buffer size in bytes, or -1 on failure. The name misleads readers and callers. It should be clear that init returns a buffer size, with its behaviour left unchanged.

Right now init declares a local `samplerate` and sets it to 0. After `mAudioTrack.play()`, it assigns `minBufferSize` to that local and returns it. A comment there already admits the value is the buffer size in bytes and not a sample rate. So the variable exists only to pass `minBufferSize` through, under a name that contradicts what it holds. I could rename it to something like bufferSize, but an extra local adds nothing. Returning `minBufferSize` directly is simpler and removes the mismatch completely. I will keep the comment about success returning the buffer size and failure returning -1, and move it next to the return.

Behaviour must not change. The value returned is still `minBufferSize`, and the thread priority is still raised before returning. Any early failure paths earlier in the method are left as they are. I don't expect callers to need edits, since the return type and value are the same. Still, it is probably worth checking whether any caller treats the result as a sample rate. A test should pin down that a successful init returns the minimum buffer size in bytes.